The QRCode encoder class still depends on the project's own barcode decoder types (QrMode, QrVersion and the in-house ErrorCorrectionLevel). Other parts of the SDK now use the standard ZXing QR decoder types, so this class does not fit with them. It should use the ZXing types, so that encoder objects can be built and passed around with the rest of the code.

Right now QRCode imports ErrorCorrectionLevel, QrMode and QrVersion from the project's own pgsbar barcode decoder package. Its mode, ecLevel and version fields use those types, and so do the native setters setMode, setEcLevel and setVersion. The goal is for this encoder to work with ZXing's com.google.zxing.qrcode.decoder types. So I am changing the imports to ZXing's ErrorCorrectionLevel, Mode and Version, and retyping the fields and setter parameters to match. The alternative would be to keep the in-house types and convert at the edges. That adds mapping code and gives two parallel enums for the same concepts, so a direct switch is simpler.

The setters are native, so I need to check that their native implementations (and any JNI signatures they rely on) expect the ZXing class descriptors. Otherwise calls will fail at link time or at runtime. The matching getters, probably also native, need the same check. Callers that pass QrMode or QrVersion, mostly the encoder and matrix-building classes, also need updating. A test should build a QRCode with a ZXing Mode, ErrorCorrectionLevel and Version, set a mask pattern, and confirm the values round-trip and the matrix is produced.